Our view-model factories read injected arguments through ParametersHolder with a positional `get(index, class)` call. It reads almost exactly like the neighbouring `Scope.get(class, qualifier, null)` dependency lookups. We want positional parameter reads to use one clearly distinct accessor across every factory, without changing what each factory builds.

Every factory's `invoke` currently pulls caller-supplied arguments with a positional `get(i, ...)` call on its ParametersHolder. In the same expression most of them resolve dependencies with a Scope `get(...)`. Two different `get` calls in one long constructor expression are easy to misread. That matters because several factories read slots out of order: ForgotPasswordSuccessFactory reads index 1 before index 0, and TermsFactory reads index 1 first. I could keep `get` and add an alias beside it, but then both spellings stay in use. So I'm moving all positional reads to `elementAt(index, kclass)` and leaving `Scope.get` as it is. The ParametersHolder declaration probably needs the matching change, and I still need to check it.

This is a pure rename. Indices, requested classes, evaluation order and the unboxing of Boolean and Number values all stay the same. A test per factory should pin down that each slot still maps to the same constructor argument and type, especially the reversed-order cases and BankAccountViewModelFactory, which requests slot 1 as Long.